In the Firebase messaging service, two local variables have names that mislead readers. The value read from the "JmsPush" data key is held in a variable named `mopub`, though it has nothing to do with MoPub. The bitmap passed to `setLargeIcon` is called `smallBitmap`. Both should be named for what they hold, with no change in behaviour.

In `onMessageReceived`, when the message carries a notification, the code takes the title, body and image URL from it. It then reads the "JmsPush" entry from the data map into a local named `mopub` and sets `extra` to that value, or to an empty string when the entry is null. The name probably comes from the ad SDK this project also uses, and it invites someone to think the value is ad-related. I'll call it `pushExtra`, which says what it is: the extra payload of the push that ends up in `extra`. Separately, when the notification is built, the launcher-icon bitmap is named `smallBitmap`, yet it goes into `setLargeIcon` while `setSmallIcon` uses `R.mipmap.logo`. Renaming it to `largeIcon` removes that contradiction.

Both renames are local. The null fallback stays as it is, and so does the builder chain. A sibling cleanup in the other Java files renames parameters to describe their contents. There is nothing new to test beyond confirming that `extra` still falls back to an empty string when "JmsPush" is absent, and that the notification still shows the launcher icon as its large icon.